The activities that take a JSON payload through the "file" intent extra keep it in a field named just `string`, which says nothing about what it holds. Readers have to trace each use to learn it is serialized FileInfo data. The field should be named for its content, with behaviour left exactly as it is.

In PhotoShowActivity the private nullable field `string` takes the "file" extra and is passed straight to Gson to build a single FileInfo. PhotoCopyActivity and DocumentCopyActivity have the same field read from the same extra, but there it is parsed as an ArrayList of FileInfo. A field called `string` only repeats its type. Since the extra holds JSON in every case, I'm renaming it to `jsonString` in all three activities so they read the same way. A name like `fileJson` would have been more specific, but one shared name across the three is what matters most to me.

This is purely a rename of private fields. The extra key "file" stays the same, so the senders keep working, and the parsing, the null check in PhotoCopyActivity and the way a missing extra is handled do not change. Each field is private, so every use sits in its own class, and the compiler will catch any reference I miss. I'm adding no new test. The existing intent-handling paths should behave exactly as they did before.